When the rates server replies with something that isn't the expected rates, such as a JSON error object for a bad key, tapping "Get rates" on the rates screen fails instead of degrading gracefully. The app should tell the user the server's response is invalid and leave the displayed and stored rates untouched, just as it already does when the server can't be reached.

Right now, in the rates activity, after a non-null result I build a JSONObject from it and call getString for uk_conversion_rate, usa_conversion_rate, uk_shipping_rate and usa_shipping_rate. Then I write them into the default SharedPreferences. If the body isn't JSON, or any key is missing, those calls throw JSONException. So a reply like {"error":"invalid key"} never reaches the preferences code cleanly. What I want is the same outcome as the "Can't connect to server" branch: a toast, and nothing written.

I'll declare the four strings before a try block and parse all of them inside it. On JSONException I show "ERROR: Invalid response from server" and return before the editor is touched. Parsing everything first means a partial reply can't leave some rates saved and others not. The test should serve a 200 response with a JSON body that has no rate keys. It should then check three things: the toast text, that the screen still shows the old values, and that prefs has no UK_RATE.